The device name helper rewrites the manufacturer: it capitalises the first letter and drops it entirely when it is empty. We want the name to be the manufacturer and model exactly as the platform reports them, joined by a space, so the reported name stays plain and predictable.

Today getDeviceName reads Build.MANUFACTURER, returns Build.MODEL alone when the manufacturer is null or empty, and otherwise upper-cases its first character before appending a space and the model. That is extra work the project does not need, since other helpers are being trimmed the same way. I am reducing it to Build.MANUFACTURER + " " + Build.MODEL and not keeping a lighter version of the fallback, because the aim is the raw values with no per-case adjustment. The cost is that a blank manufacturer now gives a leading space, and a null one gives the text "null". Both fields are probably always filled on real devices and under Robolectric, but I still need to check that before relying on it.

In getSignatures I am only adding a comment. It explains that the null check exists because an unsigned package, as under Robolectric, has no signatures, so the empty array is intended. Tests should pin the exact device name string: the manufacturer's original casing, then one space, then the model. They should also pin that getSignatures returns an empty array for an unsigned package.